The video comment test posts two new comments one right after the other and only checks the list once, at the end. It never waits for the existing comment to show up first, or for the list to reload after each post. A real user reads what is already there before typing. The test should follow that order and check the comment count after every post, so that ordering and reload problems show up at the step where they happen.

Right now the test opens the comments dialog and loops over two comment texts. For each one it taps tv_input, types into et_content and submits, then waits only until the input dialog closes. It looks up the RecyclerView inside rv_common_list only after the loop. Then it waits for a single combined condition: item count equal to 4 and the first row reading "地漏装在哪边好". Because of this, the second comment can be typed while the list is still loading or reloading after the first one. The test never shows that each post leads to a reload, and a failure in the middle step only surfaces as a vague timeout at the end.

I'll look up the list before the loop. Before typing anything, I'll wait for the existing comment "瓷砖空鼓用橡皮锤一敲就知道" to be shown. The loop will pair each text with the item count expected after it, 3 and then 4. After each input dialog closes, it will wait for the adapter to reach that count. Once the count is checked inside the loop, the final wait only needs to check that the newest comment is first. Counting through adapter.itemCount avoids depending on which child views are laid out. The reply steps that follow stay the same.